When the daily alarm is scheduled from the settings screen, the code splits the saved "HH:MM" time string twice, once for the hour and once for the minute. This is duplicated work. The time should be parsed once and reused, and the alarm behaviour must stay exactly the same.

In SetingsActivity the alarm setup builds a PendingIntent back to MainActivity with the "alarmRec" extra. It then fills a Calendar by calling time.split(":") separately for HOUR_OF_DAY and for MINUTE. Each call rebuilds the same array. It is cheap, but it is redundant and makes the two fields look like they might parse differently. I'll split once into a local array, hm, and index [0] and [1] from it.

This is purely a tidy-up. The seconds and milliseconds are still zeroed, the check that pushes a past time forward is untouched, and parsing still throws on the same malformed input, for example a string with no colon. I'm not adding validation here; that would change behaviour. A quick test should confirm that a time like "07:30" still produces a Calendar at 07:30:00.000, that the next-day rollover still works when the time has already passed, and that bad input fails the same way it did before.